The fields on StorageDirs have names that do not match the folders they point to. cacheDir is the "temp" folder, tempDir is "httpError", poolDir is "logs", packDir is "download", downloadDir is "apps", and logDir is the root folder, not a log folder. WebApplication even needs a comment to explain the mapping. That makes it easy to write a file into the wrong folder and hard to read the code that uses these fields. Rename the fields so each one matches its folder on disk. The folders themselves and what goes into each of them should stay exactly the same.

Right now WebApplication.onCreate sets StorageDirs.logDir to getExternalFilesDir("XfdCashProject"). It then builds cacheDir, tempDir, poolDir, packDir, downloadDir and imageDir as children named "temp", "httpError", "logs", "download", "apps" and "phones". Each one is created with mkdir only if it doesn't exist or if it is a file. The crash log goes to cacheDir/crash.txt, and DownloadConfig.work_dir is set from packDir through a local variable. None of this is a runtime bug. The trouble is that every field name but imageDir is off by one concept. Anyone reaching for "downloadDir" actually gets the web-app "apps" folder, and "tempDir" actually gives the HTTP error folder.

My fix is to rename the fields, not the folders. Renaming the folders on disk to match the old field names would move existing users' data: offline web apps, logs and the location cache stored at the root. A rename in code costs nothing at runtime and keeps every path byte-for-byte the same. The new names are rootDir, tempDir, httpErrorDir, logsDir, downloadDir, webAppsDir and imageDir. Two names, tempDir and downloadDir, survive but now mean something different. That is the dangerous part. A caller I forget to update won't fail to compile. It will quietly write into a different folder. So each old use of tempDir and downloadDir has to be moved on purpose. The old downloadDir becomes webAppsDir, and only after that does the old packDir become downloadDir. The same goes for cacheDir becoming tempDir.

In onCreate, rootDir still has to be created first, because mkdir makes only one level. I keep that comment and just rename it. I list the checks in folder order, so webAppsDir gets its own block. The crash file moves to tempDir/crash.txt, which is the same "temp" folder as before. In the download setup I drop the local downloadDir variable, which would now only repeat StorageDirs.downloadDir, and assign StorageDirs.downloadDir straight to work_dir.

Other callers need the same careful mapping. WebNodeApp.fileInPhone and OffLineWebWithNodeFragment's base dir move from downloadDir to webAppsDir. The face bitmap in Constants, the update APK in DownloadUpdateListener and the camera file in TencentFileChooserHelper move from cacheDir to tempDir. LocCacheStore's loc_cache.json moves from logDir to rootDir. Javadoc that names these fields needs updating too. I'll search the whole project for every old name, and especially for the reused tempDir and downloadDir, before I call it done. Anything still using the old httpError meaning of tempDir, or the old apps meaning of downloadDir, probably needs a look.

One edge case is a path that exists as a file rather than a folder. The existing isFile check still covers it, since the logic is unchanged. Another is startup order. onCreate's creation of rootDir and its children sits before the code that sets DownloadConfig. So work_dir still points at the existing "download" folder.

The tests should pin down the mapping itself, not just that the code compiles. AppStartTest should assert that StorageDirs.downloadDir is a directory and equals DownloadConfig.instance.work_dir. In WebScreensTest, the offline web-app cases should expect unpacked bundles and node files under webAppsDir. The DownloadManager case should expect localPath to start with the URI of downloadDir. Together these catch a swapped webAppsDir/downloadDir mapping.